The category edit dialog's font color listener is written against a one-letter picker interface, `e`, whose callback `a(String)` receives a color string. It needs to work with the color picker's real listener contract, which supplies an int color and also a cancel callback. After a pick, the font color, swatch, preview text and value label should still update as they do today.

Right now FontColorPickListener implements `yuku.ambilwarna.e` and overrides `a(String rgb)`. It turns the string into a color with ColorUtil.toColor, stores the raw string in `dialog.fontColor`, paints `fontColorButton`, sets the preview text color, and shows the string in `fontValueView`. The picker's listener, AmbilWarnaDialog.OnAmbilWarnaListener, hands back an int in `onOk(picker, int)` and also requires `onCancel`. So the class has to switch interfaces. It also needs a string again, because `fontColor` and the label keep a string form.

I'll format the int as `#%06X` over `picked & 0xFFFFFF`. That drops alpha and keeps a zero-padded six-digit uppercase hex, which still goes through ColorUtil.toColor. I'm not storing the int directly, because the downstream fields expect strings. Uppercase and dropped alpha could differ from strings saved earlier; that probably needs a look. `onCancel` stays empty, so a dismissed picker leaves the previous color alone. The sibling listeners need the same conversion. A test should pin down that a picked int like 0x0000FF yields "#0000FF", and that cancel changes nothing.